When a snapshot zip or an individual differential file is downloaded, the output file stream is closed only after the copy loop finishes. If reading from the network or writing to disk throws partway through, the file handle leaks. Repeated failed or interrupted syncs can pile up open descriptors, and a half-written file may stay held open. The file should always be released, on success or failure, without changing what callers see when an error occurs.

In both download paths in `Client`, the full snapshot zip and the per-file differential download, I create a `FileOutputStream`, copy `fileData` into it in 8192-byte chunks until `read()` returns -1, and then call `outputStream.close()` followed by `fileData.close()`. The close is a plain statement after the loop. Any IOException from `read` or `write` jumps past it, so the stream is never closed. The surrounding comments say these exceptions are expected: a missing appDir or parent directory becomes an "Exception" error. The error is reported, but the descriptor stays open.

Wrapping the stream in Kotlin's `use` is the smallest fix. It closes the stream on any exit and keeps the copy loop exactly as it is. It also adds any close failure as a suppressed exception, so the caller still sees the original error. A hand-written try/finally would do the same thing with more noise. The same pattern applies in both places. `fileData.close()` still only runs on the success path. That has the same leak, and it is worth checking how it is handled elsewhere before I leave it. The constructor throwing `FileNotFoundException` happens before `use` and needs no close. This fits the nearby cleanup of other resources, such as the manifest asset stream now read through `use`. A test should make the write or read fail mid-copy and then check that the failure is still reported and that the destination file can be deleted or reopened afterwards.